The provider in com.calrinor.rmappsuite2.providers imports RxJava and Kotlin runtime types through short package names like d.a and f.u.d. Those packages are not the real library packages, so the file is hard to read and probably does not resolve against the actual dependencies. Its imports should name the real packages, matching the other providers.

Right now this provider imports ObservableEmitter and ObservableOnSubscribe from d.a. It imports Unit, CollectionsKt, CloseableKt and Intrinsics from f, f.q, f.t and f.u.d. It also uses ConnectivityChecker, and it uses Realm and RealmResults from io.realm, which already name their real packages. The short names say nothing about which library they belong to, and the same renaming is going on across the sibling providers and the repository code. So I fix this file the same way they are fixed: the Rx types go to io.reactivex, Unit to kotlin, CollectionsKt to kotlin.collections, CloseableKt to kotlin.io, and Intrinsics to kotlin.jvm.internal.

I keep the class names exactly as they are and change only the packages. That way the body of the file should still compile without edits, as long as the method names it calls exist on the real types. That still needs a check, because calls like Intrinsics.g are short names that may not match the library's own. There is no behaviour to test. The check I need is that the module compiles against the real RxJava and Kotlin artifacts, with no d.a or f.* references left anywhere in the project.